IndexStateCollector builds the fishing index's location options by calling opaque helpers such as a2.n_2.j0 and a2.l_2.F0. Readers can't tell what these calls do. It should use the standard Kotlin collection functions, so the code is readable and doesn't depend on unclear aliases.

Right now IndexStateCollector sizes its ArrayList of saved-spot options with a2.n_2.j0(spots, 10). It then joins the current-location option in front of those options with a2.l_2.F0(x3.i_2.N(currentOption), arrayList). The names say nothing. By their use, one probably returns the collection's size or a fallback of 10, and the other concatenates two lists. The j0 helper is being swapped elsewhere for CollectionsKt.collectionSizeOrDefault, and w0 for firstOrNull. I'll do the same here through a kotlin.collections.CollectionsKt import and keep the calling style.

Before swapping, I need to confirm that j0 and F0 really match collectionSizeOrDefault and plus. The ordering matters: the current option with id 0 must stay first, followed by the spots in list order. x3.i_2.N is still unclear, probably a single-element list, and I'll leave it alone. A test should check that the resulting options list starts with the GPS-based option, then has each spot in its original order. It should also cover an empty spots list.